The box entity that holds per-language headings and content is being renamed from WebBox to BoxFactory throughout the project. The box editor panel still refers to the old name, so it no longer fits the renamed model and must follow for the build to work.

Today WebBoxPanel is tied to the old type in three places. Its Javadoc calls it an editor for a WebBox. loadData takes a WebBox: it sets enabled to false and clears translations before filling them. setItemObject casts the incoming object to WebBox. Callers such as TextBlockEditorPage now hand over and cast BoxFactory, CourseSpec and Course2 hold BoxFactory, and ItemTableModel returns BoxFactory rows. With the old name gone, this file would not compile, so it has to move with them.

I only change the type references and the Javadoc. I keep the class name WebBoxPanel and the parameter name webBox, as the other files keep variables like webBox and methods like getWebBox. Renaming those too would spread the change with no gain. The behaviour stays the same. setItemObject still casts blindly, so a wrong object still fails at the cast as before. Other references to WebBox in the project still need a look. A check should confirm that the project builds and that selecting a box in the editor page still loads its translations into the panel.